Server response codes are compared as bare numbers all over the app: 200 for success, 2002 for login timeout, 3017, 3019, 9001, 9004 and others. Readers have to guess what each number means, and the same value is repeated in many places. The codes should have one shared, named definition that every response handler uses, with no change in behaviour.

In the message fragment, the answer-failure callback for friend invites checks whether the response code is 9001 or 9004. Two guardian-apply failure handlers check for 3019. When a code matches, each one sets the message state to 9, calls requestNewerData(udid, false, true) and notifies the adapter. Other classes have the same problem. The guardian apply activity switches on 3017, the HTTP utility treats 2002 as login timeout, and many handlers test for 200. None of these numbers say what they mean, so a typo or a server-side renumbering would be easy to miss. I want one holder of named constants next to the existing HttpConstants class, with names such as OK, TOKEN_TIMEOUT, GUARDIAN_APPLY_DISABLED, DEVICE_AGAIN_BIND_APPLY, FRIEND_INVITE_DISABLED and FRIEND_INVITE_INEXIST.

I prefer a class of int constants to an enum. The constants must stay compile-time ints so they still work as switch case labels, and so the existing comparisons against getCode() keep the same types without mapping. Some call sites call intValue() on the code, so it is probably an Integer there, and comparing it with an int constant unboxes it just as the literal did. The state value 9 is a local message state, not a server code, so I leave it alone. Every other file that uses these literals gets the same swap to HttpCodes. A small test should assert that each constant equals its old literal, so behaviour provably does not change.